The scenario fixtures used by the inventory, serial-number, charge-against and trading-tax tests no longer live in a top-level scenarios directory; they have moved under src/test/resources/scenarios. These tests still resolve fixtures from the old relative location, so they cannot load their metadata and data. They should find the fixtures in the new place, and their doc comments should name the new path.

InventoryQueryCallBackTest calls Host.load in its @BeforeEach with a base directory of Paths.get("..", "scenarios"). The entity and data names in the scenario JSON, such as inventory/entities.json and inventory/data.json, are probably resolved against that base. With the fixtures now under src/test/resources/scenarios, that base points at nothing. The class doc comment also still says "scenarios/inventory". I am keeping the leading ".." and adding the three extra segments, src, test and resources. I could switch to classpath lookup, since the files now sit in test resources, but Host.load takes a Path base, and the sibling tests build paths the same way. A three-segment change that matches theirs is less risky than a new loading mechanism.

The same change is needed in AvbInventoryQueryTest, SerialNumberHelperTest, ChargeAgainstValidTest and TaxcRuns, each in its path and, except for SerialNumberHelperTest, in its comment. It is worth checking whether any other ".." plus "scenarios" paths remain. A test should confirm that @BeforeEach loads the inventory bill. Row 0 should be Bolt at 60 pcs with price 2 and amount 120.